The special-saving sync helper in the savings member list fragment takes a parameter named `getVersionCode`. That reads like a getter call, not an int value, and it doesn't match the caller's `versionCode`. Give it a plain, consistent name so the method reads cleanly and there's no confusion.

`runSpecialSavingSync` receives the app version as an int called `getVersionCode` and passes it straight to `specialSavingViewmodel.syncData` along with the version name, branch code, project code, pin and last sync time. The caller already passes a local named `versionCode`. The parameter name is the odd one out: the "get" prefix makes a plain value look like a method, which is misleading. The fix is a rename to `versionCode` in the signature and at its one use inside the method. Behaviour, argument order and types stay exactly the same.

The rename is local to the parameter, so no callers or other files need touching, and nothing needs a new test beyond the existing sync behaviour still compiling and passing. There's a nearby comment noting that each sync call adds another observer with the fragment as owner. That's a separate concern, and I'm not addressing it here.